The app's custom Glide request classes (GlideRequests and the builder and options classes it works with) are written against short, unclear names such as k_2, l, m, n, t, u and z instead of Glide's real public API. They do not line up with the Glide library the app depends on, so the overrides never take effect. Glide.with(context) should hand out the app's GlideRequests, and the typed builders and options should work for asBitmap, asDrawable, asGif, load and request options, so that image loading goes through the app's own configuration.

Right now GlideRequests extends k_2 and overrides methods named l, m, n, t, u and z. It builds GlideRequestBuilder from fields f and g and casts super.o() for asGif. None of these names say what they refer to, and they do not match the RequestManager API the rest of the app calls. In practice the generated-style subclass cannot override anything real. The sibling builder and options classes have the same problem, so the whole typed request layer is unusable until it speaks Glide's actual vocabulary.

I'm going to re-express the class against the public types: Glide, RequestManager, Lifecycle, RequestManagerTreeNode, RequestOptions and GifDrawable. I'll override as, asBitmap, asDrawable, load(Integer), load(String) and setRequestOptions, and use the inherited glide and context fields. The casts in asBitmap, asDrawable, asGif and the load methods depend on as() returning a GlideRequestBuilder. That holds because RequestManager funnels those calls through as(). I'll keep asGif without @Override, as it is today. The setRequestOptions logic stays the same in meaning: a GlideRequestOptions goes straight to super, and anything else is wrapped via new GlideRequestOptions().apply(options), so later option calls keep returning the app's type. I still need to confirm that glide and context are accessible from a subclass in the Glide version we build against.

I'm renaming rather than wrapping a plain RequestManager behind a facade. The class's whole purpose is to be the RequestManager Glide creates, and the constructor signature has to match the factory Glide calls. GlideRequestBuilder and GlideRequestOptions need the same treatment: listener, apply, centerCrop, decode, diskCacheStrategy, downsample, placeholder and so on. Without that, the casts here would not compile. Glide also has to be told to use this class, through a module registration whose request manager factory returns GlideRequests::new, wired to the app's GlideAppModule.

A test should check three things. First, Glide.with(context) yields a GlideRequests. Second, asBitmap, asDrawable, asGif, load(String) and load(Integer) each return a GlideRequestBuilder without a ClassCastException. Third, passing a plain RequestOptions to setRequestOptions ends up stored as a GlideRequestOptions that carries the same settings, while a GlideRequestOptions passes through unchanged.